The countdown reminder sheet does not close properly. When the sheet is dismissed, the screen never learns that it is gone, so the time page behind it stays open. Its on/off handling is also split across two flags in a confusing way. Dismissing the reminder should close the sheet and then take the time page away with it, so the user goes back to the countdown.

Today `backupDialog` shows a Dialog only when `shown && !hidden`, and passes `onClose` as the dismiss. It never calls its `onToggle` parameter. Nothing runs when the dialog leaves composition, so the caller cannot react once the sheet has actually closed. The doc comment ("A dialog shown while shown") hides the fact that this is the countdown reminder sheet. `toggleExclusive`, described as "opening one panel closes the other", is probably used as the sheet's dismiss. Its first step flips `first`, and I need to check the rest of its body so that it matches the new meaning: `first` is the closing flag, and the time page `second` goes once closing is set.

I'll reshape the signature to `visible`, `onDismissRequest`, `closing`, `onHidden`. While `visible`, it shows the Dialog with `onDismissRequest`. Otherwise it runs a `LaunchedEffect(closing)` that calls `onHidden`. I prefer this over adding more conditions to the visibility check, because it gives a real "after hidden" hook rather than flipping state during composition. The effect is keyed on `closing`, so it fires each time the dialog stops being visible (including a first composition while hidden) and again each time `closing` changes while hidden. `onHidden` must therefore be harmless when the sheet was never open. Call sites probably need updating to the new parameter order and names. Tests should check three things: the Dialog appears only when `visible` is true; dismissing calls `onDismissRequest`; and going to not-visible, or flipping `closing` while hidden, calls `onHidden`.